The ticket order coordinator returns its purchase result through types and methods with unclear one-letter names, such as `h_2`, `i_2` and `a(...)`. Success and failure even go through the same `a(...)` call. This makes `observeResult` hard to read and awkward to combine with the rest of the reactive code. `observeResult` should hand back a standard RxJava `Single<Performance>` that clearly reports either the ticket or the "Ticket not found" error. The ticket handling itself should stay the same.

Today `deliverResult` receives an `i_2<Performance>` emitter and passes the result to `PaymentNavigator.handleResult`. In `onConfigChanged` it clears the promo code. If the Intent is non-null and carries "ticket_key", it emits the `Performance` through `emitter.a(ticket)`. Otherwise it emits `emitter.a(new Exception("Ticket not found"))`. The success and error paths share one overloaded name, so the reader has to infer which is which from the argument type. `observeResult` builds an `h_2` through `h_2.a`, with the lambda cast to `b_2<i_2<Performance>>`. Exactly what these types are is unclear, but their shape matches RxJava 1's `Single`, `SingleEmitter` and `Action1`. So I want to move to those types and make the success and error paths explicit with `onSuccess` and `onError`.

I'll build the result with `Single.fromEmitter` rather than `Single.create`. `fromEmitter` hands the lambda a `SingleEmitter`, which fits `deliverResult`'s existing signature. `create` would give a `SingleSubscriber` and change the callback shape. I keep an explicit cast to `Action1<SingleEmitter<Performance>>` so the lambda's target type is unambiguous. The lambda still captures the arguments, so every subscription reads the same Intent. The other listener callback in `deliverResult` also needs a look, so that it uses the new emitter methods too.

Callers of `observeResult` probably need to switch to `Single` methods. `GeoWidget` makes the same move to `Subscription` and `subscribe(Action1)`.

A test should pin down three cases:
- An Intent with "ticket_key" succeeds with that ticket.
- An Intent without the extra fails with "Ticket not found".
- A null Intent fails the same way.

In each case the promo code should be cleared before anything is emitted.